The cloud-save event logger's read and write logging methods still call the old nested decode helper, and every caller has to pass the resolve client name even when it has none. Callers are moving to a shared request helper that often omits it. Logging should work with just the type, context, token and rejection client name.

Right now `logWrite` and `logRead` each decode `resolveClientName` through `ZenvaDexCodec.Clock.decode`. They size the request from its length and the uncompressed payload from the decoded result, and both use null-safe access. Callers must always supply `resolveClientName`, though the parameter is already nullable. Reader and writer callers are being rewritten to log through `ZenvaDexRequests`. The reader's `getIds` read probably passes only a rejection client name and no resolve name, so the logger has to accept a missing argument.

I'll give `resolveClientName` a default of null in both methods. That is simpler than adding overloads, because the body already handles null through `?.length` and `bool?.size`. I'll also switch the decode call to `ZenvaDexCodec.decode`, since the codec helpers are moving off the nested `Clock` object. That codec entry point must accept a null input and return null, which I still need to confirm. A test should call `logRead` and `logWrite` without `resolveClientName` and check that one event is still logged, with null request and uncompressed sizes. With a name present, the sizes should come out as before.